On the gateway management screen, a successful delete can remove the wrong gateway from the displayed list and send the wrong bean in the delete event. This happens when the list is reloaded while the request is still running. The entry that was actually deleted should be the one removed and reported, or nothing should change if it is no longer in the list.

Today the success callback trusts the index `selectPoi` that was captured when the user chose the gateway. It only checks that `gatewayList.size() > selectPoi`, then posts `SmartGatewayDeleteEvent` with `gatewayList.get(selectPoi)`, removes that position and calls `context.showGateWayList()`. If the list is reloaded or reordered during the request, that index can point at a different gateway. The size check only prevents an out-of-bounds error. It does not prevent acting on the wrong item, and a wrong `SmartGatewayDeleteEvent` probably misleads whatever subscribes to it.

Rather than keep the index, I'll look up the deleted item in the current list. A match is either the same `managementBean` reference or an entry whose `getEmployeeGateWayRelationId()` equals `employeeGateWayRelationId`. The ID comparison covers a reload that produced new bean objects. I guard against a null ID and stop at the first match. If nothing matches, the deleted gateway is already gone, so there is no event, no removal and no refresh. A test should reload the list with a different order before the response arrives and check that the correct bean is removed and posted. It should also check that nothing happens when the gateway is absent.